The audio player activity calls the shared playlist comparison helpers and the playlist manager's status queries under names that no longer agree with the shared classes. Those classes now use one consistent vocabulary, and sibling activities are moving to it. Today each activity uses its own word, such as matches, isSame, sameTracks or sameAs, and hasActiveRequest or isBusy. This activity has to follow the shared API so it builds again. Its behaviour must stay the same: playlist hand-off to the service, shuffle handling, resume after a load, and skipping duplicate load or save requests.

This activity compares its local playlist with the one the audio service holds in many places. It does so to decide whether the user is on the playing list, whether to pause, stop or restart the tapped row, whether to resume after a load, and whether to adopt the service's instance. Almost all of these go through `playlist.matches(...)`. Two more checks are different. The shuffle setter asks `tempPlaylist.sameTracks(playlist)` to avoid reshuffling a list that is already in the right order. The service-sync path first calls `servicePlaylist.isSame((Object) playlist)` and then `servicePlaylist.matches(newPlaylist)`. The lifecycle code asks `Audio305511_PlaylistManager.hasActiveRequest(this)` before starting a load and `isBusy(this)` before saving in `onStop`.

The problem is naming drift. Each generated activity uses its own spelling for the same few operations. The sibling activities are being moved to one set of names: `isSameAs` for "same playlist", `hasSameOrder` for the shuffle check, `matches(Object)` for the object-level comparison, and `isLoading` / `isSaving` for manager state. This activity should use the same words so it compiles against the shared classes and reads like its siblings.

I am renaming each call where it stands rather than adding local wrappers that map old names to new ones. Wrappers would keep the inconsistency alive in this file and hide which shared method each call really uses. The one delicate spot is the service-sync block. There the outer test is the `Object`-typed comparison, and the cast to `Object` must stay so overload resolution still picks that method. The inner test is the ordinary playlist-to-playlist check. If I swap them by reflex, which one is the strict check and which the loose one changes, and the early `return` would fire in the wrong cases. The shuffle check maps to `hasSameOrder`, not `isSameAs`. It asks whether the order is already settled, and confusing the two would either reshuffle a running list or skip a needed shuffle.

Edge cases. Several callers pass `audioService.getPlaylist()` straight in, and that can be null. The old `matches` presumably returned false for null, and I need to confirm `isSameAs` does the same. Otherwise `isPlayingPlaylist`, the row actions and the timer that refreshes item state could throw. In `onStop` the guard moves from `isBusy` to `isSaving`. A comment in a sibling activity describes that guard as skipping "while the manager is already saving or expanding". I still need to check that `isSaving` covers the expanding case too, or a save could overlap an expansion. The same goes for the start-up guard: `isLoading` must still report true after recreation while the earlier request runs, so no second LOAD is sent.

Beyond this file, the playlist manager and `Playlist` must expose exactly these names with matching signatures. The other generated activities need the same sweep, some of which is already happening alongside. I will also grep for any leftover `matches(` call with a `Playlist` argument, because after the change the name means something else and a stale call could still compile.

Tests should pin down the following. Toggling shuffle on a list that already equals the service's order does not reshuffle it. A tap on the currently playing row pauses, stops or restarts only when the local list is the service's list. After a load, playback resumes only when the service has no list or holds the same one. After recreation, `onCreate` sends no new load while one is running. `onStop` skips the save while the manager is busy. One more case: the sync path should return early when the service holds an unrelated list and copy the current index when it holds an equivalent one.